The registration test's check for the wrong-check-code error is fragile. It waits until any toast exists and then expects that toast to carry the 20004 retcode message. If another toast turns up first, the test fails even though the error does appear. The test should wait until the expected message itself is showing.

Right now the wrong-authcode step in UserRegisterTest polls `await(() -> ShadowToast.getLatestToast() != null)` and then does `assertEquals` on `ShadowToast.getTextOfLatestToast()`. The wait ends as soon as any toast exists. If an earlier or unrelated toast is already the latest one, the assertion runs against the wrong text and fails. That failure depends on timing, not on whether the app shows the right error. UserLoginTest and RouterOrSmartAddTest use the same two-step pattern.

I'll put one helper, `awaitToast(String)`, into the shared LoginTestCase. It polls through the existing `await` until `getTextOfLatestToast()` equals the expected text. The registration test then calls it with `commonsdk_retcode_20004`, so it no longer imports ShadowToast. Checking text equality, not just non-null, means a stray toast cannot end the wait too early. Putting the helper in the base class lets the login and add-device tests switch over the same way. If the expected toast never appears, the test should still fail through `await`, probably on its timeout.